The coroutine step that puts a freshly fetched pch list into the adapter is written against types and methods with unclear short names: its scope type, unit value, continuation, base class and the methods for creating, invoking and resuming. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. Please express it in the standard Kotlin coroutine vocabulary, as is being done for the sibling update/apply classes, so the class reads clearly and stays consistent with them. How it updates the adapter must not change.

PchListApplyInfo is a suspend lambda that PchListUpdateInfo launches on the view model's ioScope, passing in the preds list it has just fetched. When it runs, it reads this$0.viewModel.items.adapter. If there is no adapter, the list is dropped and nothing retries. Otherwise it rebuilds the contents and calls notifier.notifyChanged() last. All of that sits behind unclear names. The class extends h_2 and implements p. It stores a u as p$, takes a d_2 completion, returns l_2.a and checks against j.o.i.a.COROUTINE_SUSPENDED. Its overrides are a(Object, d_2), a(Object, Object) and c(Object). Those names hide what each piece does.

I map each name to the role it plainly plays. The two-argument super(2, completion) call and the create/invoke/resume shape tell me h_2 is SuspendLambda, p is Function2, d_2 is Continuation, u is CoroutineScope and l_2.a is Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The overrides become create, invoke and invokeSuspend. I will not add a wrapper or an alias layer, because that would keep two vocabularies alive. The sibling classes PchListUpdateInfo, PutApplyInfo and PicketUpdateInfo are getting the same renaming. Using the identical mapping keeps the launch site, which constructs PchListApplyInfo with a null completion and this, in step with the constructor.

The invokeSuspend body keeps the same logic: the same null-adapter early exit, the same rebuild from preds, the same notify-after-fill ordering, and it still returns unit. The constructor keeps its parameter order (list, completion, update info), so the call in PchListUpdateInfo needs no change beyond the type names. Two spots still need a look. The null check in create still goes through j.q.b.e_2.a. The body of invoke still calls a and c. With create and invokeSuspend as the real overrides, I need to confirm those calls resolve and that the class compiles.

A test should pin down behaviour. Running the lambda with a missing adapter leaves nothing changed and sends no notification. Running it with an adapter replaces the contents with items built from the given preds, and observers are notified exactly once, after the contents are in place. A further check should confirm that invoke produces a fresh instance and leaves p$ on the receiver untouched.